When the doctor list screen is recreated, for example after a rotation or after the process is restored, it rebuilds the doctor list from scratch. Any search results the user had are lost and the department selection resets. The screen should come back exactly as the user left it.

Right now onCreate always calls showDoctorList after injecting views, whether or not there is a saved state. On recreation the fragment manager has already restored whichever fragment was showing, either the list or the search results. Calling showDoctorList again replaces that fragment and loses the user's place. The deptId and listShown fields also fall back to their defaults, even though they decide which fragment is current and what it shows.

I'll call showDoctorList only when savedInstanceState is null. Otherwise I'll read deptId and listShown from the bundle, using -1 and true as defaults, and redo just the view-only setup: the header title, the search hint, and hiding headerRightButton through ViewUtils.a. This is probably what showDoctorList also sets, and that needs checking. I'll write both values out in onSaveInstanceState. A test should rotate while search results are showing and check that the same fragment and deptId remain.